The login tests cover only the happy path of auto-login: a resident has ticked auto-login, and the remembered phone and token are accepted. Nothing checks what happens when the server refuses the remembered token, for example because the password was changed on another device. In that case the login screen should stay open and show an alert. The resident should then be able to type the right password and get in, and the newly remembered token should match that password. A regression in this recovery path would leave residents stuck.

The existing auto-login test sets the remembered tel, an encoded token and the auto-login flag on app.preferences. It then builds LoginActivity and waits for it to finish, ending up on AnimActivity and FrameActivity. I want a second test that starts from the same state but with a token the server rejects. Copying those setup lines would make the two tests drift apart, so I'm pulling them into one static helper that takes the password to encode and returns the started activity. The existing test will call it with "123456".

For the refused case I remember "000000" for resident 1, whose real password is "123456". The test waits until activity.alertDialog exists and is showing, then asserts the activity is not finishing. That proves a failed token does not skip past the form. Next it dismisses the alert, types "123456" into txtPwd and clicks btnOk. After waiting for isFinishing, it checks two things: occupierId is 1, and the stored token now equals PasswordEncoder.encode("123456"). The token check is the part I care most about, because a stale token left in preferences would fail again at the next start.

The test reads the alertDialog field directly, so that field has to be visible to tests; I need to check this. It also needs the EditText and R imports. The alert may appear asynchronously, after the stub server answers. That is why I wait for it rather than reading ShadowDialog once.